Saving an edited address fails when the app is not using the Keycloak sign-in. The change request aborts unless an address book id is set, but that flow updates the account's own address and has no such id. Without Keycloak, saving should work with no id.

Today ChangeAddressViewModel passes requireNotNull(addressId) to changeAddress. If nothing set addressId, the request throws IllegalArgumentException before the use case runs. That is only correct for the Keycloak path, where ChangeAddressUseCase calls addressRepository.updateAddress with the id. The other path calls userRepository.changeAddress(userAddress), which ignores the id. So a user without Keycloak, whose screen probably never sets addressId, cannot save at all.

The check belongs where the branch is chosen. I'm making the use case take id: Int? and applying requireNotNull only inside the useKeycloak branch. The view model then passes addressId through unchanged. Filling in a dummy id in the view model would hide a real mistake on the Keycloak side, so I'm not doing that. I'll update the addressId doc comment to say the id is needed only with Keycloak.

Tests should pin down three things:
- without Keycloak, saving with a null addressId reaches changeAddress and the success event fires;
- with Keycloak, a null id still throws IllegalArgumentException;
- a set id is forwarded to updateAddress.